The vertical position of the evening stars is stored in a field called `baseX` in the sky parameters and `offsetX` in the sunset layer, though it is a Y coordinate. The names mislead anyone reading the star layout code. Rename them so they say what the value is, with no change in how the stars look.

In `SunsetLayer`, the value `screenLayout.scale(256f) - leftStars.scaledHeight` is assigned to both `offsetX` and `params.baseX`. The layer then passes it as the y argument when drawing `leftStars` and `rightStars`. `StarField` reads `settings3.baseX` into `yOffset`. So the value is used as a vertical position everywhere, and the X in the names is simply wrong. It sits next to `offsetY`, which makes it easy to confuse the two or to think there is a horizontal offset.

I'll rename the `SkyParams` field and the local field in `SunsetLayer` to `starsY`. The local field could be renamed on its own, but the shared field is the one `StarField` depends on, so fixing both keeps the names consistent. `offsetY` stays as it is. Other readers of `SkyParams.baseX` probably need a look, since the compiler will flag any I miss. Behaviour is unchanged, so the existing star placement should render exactly as before.